The asset helper class no longer lines up with the state manager's accessors. StateManager's color and assistant-asset getters and setters now go by other names. These are the theme color, the program and login primary colors, and the assistant avatar image URL and command prompt label. The tint helpers and the assistant-asset caching still call the old names. The class should call the current accessors.

Callers also want a few more things from this class. They need a resolved primary color and a resolved secondary color, each with a sensible fallback. They also need a program's landing image and its blurred alternate, taken from a program object. A null program should give nothing back.

The tint helpers here resolve color strings through UtilColor.resolveColor with R.color.grey as the fallback. They currently read StateManager.getFallbackColor(), getProgramColor(context) and getLoginColor(context). cacheAssistantAssets walks the AssistantAssets list. It stores the "assistant_avatar" URL through setAssistantAvatarUrl and the "assistant_command_prompt_label" URL through setAssistantCommandPromptLabelUrl. The StateManager accessors are being settled on one set of names, and other callers like BaseToolbarFragment and Migration0_3800 are moving to them as well. So these calls have to become getThemeColor(), getProgramPrimaryColor, getLoginPrimaryColor, setAssistantAvatarImageUrl and setAssistantCommandPromptLabel. I keep the behaviour the same: same fallbacks, same asset-name matching. The one thing I still need to check is that these renamed StateManager methods exist with matching signatures. The label setter's new name drops "Url", but it still receives asset.assetUrl.

For the new helpers I build on what StateManager is gaining. getDefaultColor(c) prefers the program primary color and falls back to the login primary when the program one is blank. getPollColor(c) does the same with the secondary colors. getPrimaryColor wraps the first and resolves to grey. getSecondaryColor wraps the second and resolves to white, because a secondary or poll color that is missing should read as light rather than grey. I could have had callers call resolveColor directly on the StateManager strings. Keeping it here matches the existing get*TintColor pattern and keeps the fallback resource in one place.

getProgramImage and getAlternateProgramImage take a Program. They delegate to the existing getProgramLandingDrawable and getProgramLandingBlurredDrawable using program.getId(). A null program returns null instead of throwing. Both underlying methods can already return null, as the migration's null checks show, so callers must handle null either way. StateManager.useAlternateProgramImage checks that the blurred file exists, and that probably decides which of the two a caller uses.

Tests should cover these cases. getPrimaryColor falls back to the login color when the program primary is blank, and to grey when both are blank. getSecondaryColor yields white when neither secondary color is set. cacheAssistantAssets routes each asset name to the right setter and ignores any other name. The program-image helpers return null for a null program.